Some parameter names in the Blitze renderer don't say what they hold. The third argument of `extractRenderState` is just called `v`. It should have a name that says it is the partial tick, so the code reads clearly and fits the naming used across the rendering code.

Right now `BlitzeRenderer.extractRenderState` takes the entity, the render state and a float named `v`. It fills in the texture from the variant, copies the `slide` and `slideBack` animation states, and then passes `v` on to `super.extractRenderState`. The name `v` says nothing about the value. It is the partial tick, the fraction between game ticks used for interpolation. I'll rename it to `partialTick` and pass it on under that name. The same kind of cleanup is going into `BlitzeUtil` and `BristleEyesLayer`.

This is a rename of the parameter only, so the signature's types stay the same and it still overrides the parent method. The texture, `slide` and `sideback` copying and the super call all keep working as they do now. I'm leaving the state field `sideback` alone. Renaming it would reach into other files, and the existing comment already explains the mismatch. Nothing calls this parameter by name, so no other code needs to change. No new test is needed. Compiling it and checking that the renderer still draws the Blitze variants the same way is enough.